The signature preview screen gets its bitmap and logging helpers from a scattered utility package. Nearby fragments pull the same kinds of helpers from several other, inconsistently named packages. Bitmap and logging helpers should come from the one shared utility location the rest of the app is moving to. Behaviour must not change: the drawing, saving and toasts stay as they are, and the log messages keep their text. This ends the duplicated helper trees and keeps the screen building once the old copies go.

Today PreviewSignatureActivity imports BitmapUtils and LogUtil from app.core.common.utils. It calls LogUtil.debug for the touch events ACTION_DOWN, ACTION_MOVE and ACTION_UP, and in onWindowFocusChanged. It calls LogUtil.error when saving the signature throws. The fragments that change alongside it show the same pattern from other roots, such as app.shared.core.util, app.common.core.util and common.lib.core.util, all moving to a single app.util package. The logging class there exposes logDebug, logInfo and logWarning in place of the old debug, info and error.

In this file I repoint the BitmapUtils import to app.util and replace LogUtil with AppLog. Each debug call becomes AppLog.logDebug with the same message string. PathUtils stays imported from app.core.common.utils, because it is not part of this move, like PathUtils and SyncUtils in the fragments. In the save path's catch block, LogUtil.error becomes AppLog.logWarning. That is a drop in log level, so it still needs a check against whatever reads these logs. The rest of that block stays as it is: e.printStackTrace() and the "Save failed" toast. I keep the swap mechanical and do not touch the drawing logic.

Beyond this file, every caller of the old helpers has to move too. The fragments show this, including the DialogUtils2 hint calls that switch to DialogUtils. The main check is that the module compiles with no imports left pointing at the old packages. A test should confirm that a failed save still shows "Save failed" and that a successful save still shows "Save successfully".